The round-end task that hides the played cards and updates the round counter still refers to the table's views and round fields by their old names. Those are currentRound, totalRounds, roundCountText, the four per-seat card images and centerCardsLayout. The table class now exposes them under different names, and its helper classes are being moved over to match. Until this task is updated it does not line up with the table, and it is the only thing that clears the centre cards and advances the visible round counter. Its behaviour should stay exactly as it is: same counter format, same trigger, same hiding order.

The task's run method does two things today. When holder.index equals the table's lastPlayerIndex, it sets roundCountText to currentRound+1, a slash, and totalRounds. It then goes through the bottom, right, top and left card images. For each one it clears any running animation when getAnimation() is not null and sets the view to INVISIBLE. Last, it hides centerCardsLayout. All of this sits inside a try/catch that prints the stack trace. The problem is purely naming: the table now calls these members roundCount, maxRound, playInfo32Text, bottomCollectCard, rightCollectCard, topCollectCard, leftCollectCard and collectCardHolder. Other helpers are being moved to the new names too, such as the bet button runnable and the animation-end listeners, and this task has to follow.

I only rename the references. I keep the guard clearing each animation before setting INVISIBLE, because otherwise a running animation can keep the view drawn. I keep the condition on lastPlayerIndex and the +1 in the counter. The explanatory comment's example, 3/5 when the round count is 2 and the maximum is 5, also moves to the new field names so it stays accurate. Restructuring the four near-identical blocks into a loop is tempting, but it would mix a behaviour-neutral rename with a refactor, so I leave that alone. playInfo32Text is an unclear name, but it is what the table uses for the counter text, so I point at it as it is.

Beyond this task, I should check the rest of the project for leftover uses of the old names on the table class. A test should check a few things. When the index is the last player, the counter text reads roundCount+1 over maxRound. For any other index the text is unchanged. All four collect cards and collectCardHolder end up INVISIBLE, with no animation still attached.